The backend client does not work against the real server or the in-process test backend. It normalizes the base URL wrongly: trailing slashes stay, and "/api" is never appended. So requests go to the wrong place, and relative asset URLs such as icons resolve incorrectly. The bootstrap ad settings are read from the wrong part of the response, and plugin ids are read from an empty key, so every id comes back as 0. The client should accept a base URL with or without a trailing slash or "/api", and should parse ad config, plugin ids and download info correctly.

Right now `endpoint` trims the base URL with `trimEnd` on an empty character array, so nothing is stripped. It then tests `endsWith("")`, which is always true, so "/api" is never appended. `origin` uses `substringBefore("")`, which gives an empty string, so `absoluteAssetUrl` produces "/something" paths with no host. That path also uses `trimStart` with no characters, so a leading slash in the raw value could give "//". The parsing is broken the same way. `fetchAdConfig` looks up `optJSONObject("")` and so always falls back to an empty object, which means ads read as disabled. `RemotePlugin.id` reads `optLong("", 0)`, so every plugin gets id 0.

The fix is to use the actual separators and keys. I trim '/' from the end of the base URL and append "/api" only when it is not already there. That way a base URL with or without "/api", and with or without a trailing slash, gives the same endpoint. `origin` becomes everything before "/api", so asset paths resolve against the host root. `absoluteAssetUrl` strips leading '/' from the raw path before joining it. Edge cases: a base URL that contains "/api" earlier in its path would have `origin` cut at that first match, which is acceptable for the deployments we target. Absolute http/https asset URLs and blank values still pass through unchanged. I read the ad block from the "ad" key and plugin ids from "id".

Two constructor parameters get new names. `AdConfig` now takes `dailyRequiredCount` in place of `freeCount`, still fed from "free_ads_per_day" and clamped to 0..99. `PluginDownloadInfo` takes `url` in place of `downloadUrl`. I need to check the model classes and every caller that reads these fields, such as the ad manager and the download flow, and update them together. Tests should start the stub backend through the test helper. They should confirm the catalog loads with real ids and sorted entries, that asset URLs are absolute against the stub's origin, and that ad config values are parsed from the bootstrap response.